SharePhotoDialog lives in a camera package named just "a", which tells readers nothing and makes the class hard to find or reason about. It should move to a package whose name says what it holds, with every caller still compiling and behaving as before.

Today SharePhotoDialog is declared in the package youcammakeupcamera.a. This file imports it from there, next to the panel imports such as ColorEffectPanel and LookEffectPanel. So do several other files, including what looks like an instrumented test using JUnit and a unit that imports CameraActivity and HairCameraActivity. The one-letter name is unclear and gives no hint of what the package is for, so I'm renaming it to youcammakeupcamera.sharephoto. I'm not folding the class into the existing panel package, because it is a dialog, not a panel.

The move is mechanical, but every reference has to follow. That means the package declaration and the import in each caller. It also means the fully qualified SharePhotoDialog.DialogCallback.NO_OP default inside the builder, which would otherwise still point at the old package. I still need to look for anything else under the old "a" package, plus reflection strings, manifest entries and ProGuard rules. No logic changes, so the test to pin down is simply that the project and its tests compile and the dialog still opens.